The enjoy-card discount bottom-sheet dialog still builds against two things the rest of the codebase is moving away from. It shows messages through the old MessageUtils helper, and its two public intent/binding methods return the cryptically named rx.d type. Elsewhere, fragments and activities are switching to the standard rx.Observable name and the movie snackbar utility. Until the dialog follows suit, it is inconsistent with its callers and delegate and may not compile once the old names go away. Behaviour must not change: empty messages are still dropped, and a missing content view still suppresses the message.

Today the dialog's message method looks up the view with id my_content. If the string is non-empty and that view exists, it calls MessageUtils.show on the view's root view. The two public methods, switchEnjoyCardDiscountIntent and enjoyCardDiscountDialogBind, are declared to return rx.d. Each one first checks PatchProxy.isSupport and, when a patch is active, casts the result of accessDispatch to rx.d. Otherwise it forwards to mDelegate.

The rest of the project is standardising on rx.Observable. Other fragments and activities are having their doLoad and requestData signatures and their PatchProxy casts rewritten the same way, so this dialog has to match. The methods only forward to mDelegate. The delegate's return types therefore have to line up with Observable, and I still need to check that the delegate is updated alongside. Callers that subscribe to these streams probably already treat them as Observables, but that needs a quick look too.

For the message, I'm moving to MovieSnackbarUtils.showViewSnackbar with the same root view and string. I'm keeping the existing guard so the rules stay the same: nothing is shown for an empty string or when my_content is absent. I'm deliberately keeping the root-view argument rather than passing the content view itself. That keeps the snackbar anchored where the old message appeared. I'll swap the import and drop the MessageUtils one.

The PatchProxy casts have to change along with the signatures. Left as rx.d, they would no longer match the declared return type, and a hot patch returning an Observable would hit a type mismatch. The hash strings and the flag constant stay as they are, because the patch dispatch keys on them.

A test should cover three things. A non-empty message with my_content present shows exactly one snackbar on the root view. An empty message, or a missing my_content, shows nothing. Both intent methods return the delegate's Observable unchanged when no patch is active.